The view-model scope vocabulary is being unified to Activity, Fragment and Assem across the app. RichAreaAssem still selects its ViewModel wiring by the older scope names. After the rename it would no longer line up with the rest of the codebase, and could fail to build or reject valid scopes. It should pick the same wiring as before, using the unified scope names.

Today RichAreaAssem builds an AssemVMLazy in one of three ways. VMScope.Activity uses the activity providers. VMScope.Parent uses the parent providers: RequireParent, ParentViewModelStoreProvider and ParentViewModelFactoryProvider. A null scope or VMScope.Self takes the self branch with SelfKeyboardViewModelProvider. Any other scope throws IllegalArgumentException("Don't support this VMScope here.") during construction. Most other call sites are moving to Activity, Fragment and Assem, so the Parent and Self comparisons here are probably the last users of names that are going away. I want each branch to keep its wiring and only take the new name. The parent-store branch is probably the hosting fragment's store, so it becomes VMScope.Fragment. The self branch becomes VMScope.Assem.

I choose by which store each branch reaches, not by name likeness. That matters because MessageLoadingNewCell maps its old Parent to Assem, since there Parent meant the hosting assem. Null must still fall through to the self branch. Activity must stay untouched. The nearby comment about Self and Parent may need rewording. Tests should check that Fragment resolves through the parent providers, that Assem and null resolve through the self providers, that Activity is unchanged, and that any other scope still throws at construction.